The unit review list screen still fetches its data through the old string-callback path: the activity receives a raw result string and a request code, parses it itself, and casts the content to an untyped list. There is no explicit failure handling on this screen, and its requests cannot be tracked or cancelled together with the activity. I want the screen moved onto the same typed request and listener stack, loading view and load-more adapter API used elsewhere. A failed request should hide the spinner. Paging, the empty-page toast and the end-of-list behaviour should stay as they are now.

Today the activity implements `OnLoadMoreListener` and gets its data in `onCallbackFromThread(String result, int requestCode)`. It hides the spinner and parses the string with `response.Get(result, EnumRequestType.GetUnitCommentWW)`. It then pulls a raw `List` out of `content`. An empty page that arrives after the adapter exists marks no-more-data and shows the toast. Otherwise it builds or extends the `CommentWWAdapter` and sets no-more when the page is shorter than `pageSize`. The first load goes through `DALManager.GetUnitCommentWW(this, …, false, false)`. Load-more increments `pageIndex` and calls the same method, casting `mContext` to `DataCallback`, with a final `true`.

The problem is that the screen is tied to the string-callback contract. Parsing is done by hand, there are no element types, and the only thing that hides the spinner is a response arriving. I want the data layer to hand me a typed `List<CommentWWModel>`. I also want an error path I control, and requests registered so they can be cancelled by tag.

I'll put both the first load and load-more through one `requestComments()` method. It fills a `GetUnitCommentWWRequestParams` with `unitID`, `pageIndex` and `pageSize` and passes it to `DALManager.getUnitCommentWWRequest`. The success side is a `ResponseListener<CommentWWModel>` field. The error side is a `Response.ErrorListener` that only hides the spinner. The request is registered with `NetRequestCanceller.addRequest` under the activity's class name. Keeping the listener as a field, not making the activity the callback, fits the listener's generic, typed signature. One consequence is that `this` inside the listener is no longer the activity, so the load-more registration needs `NewCommentListWW.this`. With that change the old `(DataCallback) mContext` cast goes away. I'm passing `false` to the listener's constructor. What that flag controls is unclear to me, probably some default handling, so I need to check its meaning before settling on it.

Moving to `LoadMoreAdapter2` renames the calls I make on the adapter: `setNoMore`, `appendData` and `setLoadMoreListener`. The activity now implements `LoadMoreAdapter2.LoadMoreListener`. The loading view comes from `KeyboardUtils.createLoadingView` and the header uses `setButtons`. I also pass `null` where the adapter used to take `mListView`. All of this assumes `CommentWWAdapter` already sits on the new base and accepts a null list view. I still need to confirm that, since nothing else is being changed with this screen. I also need to check where requests tagged with the class name actually get cancelled, probably in the base activity's teardown.

The existing behaviour has to carry over unchanged. An empty first page skips the toast branch and builds an adapter over an empty list. An empty later page sets no-more, notifies and shows "没有更多数据了". A page shorter than `pageSize` stops paging. `pageIndex` still advances before the request, so the first load-more asks for page 1. The spinner still hides on every response, empty or not, and now on errors too.

A test should pin these down. The first request should carry page 0 and the unit id, and a load-more should send page 1. A short first page should set no-more. An empty later page should set no-more and show the toast but keep the existing rows. A non-empty later page should append rather than replace the data. An error response should leave the spinner hidden.